PlayInfo keeps the book id in a field called `url` and the chapter id in one called `mode`. Every caller that checks whether a book is already playing has to know this mapping, often through comments. The fields should have names that say what they hold, so the "same book, just resume" checks read correctly.

Right now BookPlayClickListener2 compares `currentPlay.url` against `book.bookId` to decide between resuming and starting a new item. It builds the new item with `PlayInfoBuilder().url(book.bookId)`. Its comment explains that the url is really the book id, and that a match therefore means the book only needs to resume. AudioPresenter has a similar comment spelling out that url is the book id and mode the chapter id. The names mislead, so anyone reading the comparison can fairly think a URL is being compared to an id.

I'm renaming the fields in PlayInfo and its builder, along with the getters and builder methods. `url` becomes `bookId` and `mode` becomes `chapterId`. Renaming them is better than adding more comments. Because this is a plain rename with no new aliases, the compiler flags every caller that still uses the old names. Those callers are the click listeners, the adapter, the dialog, and the presenter's fill and sync code, and they all have to switch at once. Behaviour should stay the same, including getters that return an empty string instead of null. A test should check that clicking a book that is already loaded calls `play()`, and that clicking a different book calls `playItem` with that book's id and cover.